The list adapters still cast their binding and item inside `bindItem`, and `ShippingMethodAdapter` also casts its freshly inflated binding before returning it. The parameters already have exactly those types. The casts add noise and copy-and-paste risk across adapters. Remove them without changing behaviour.

In `ShippingMethodAdapter.bindItem`, the parameters are already typed as `ItemShippingMethodBinding` and `ShippingMethodResponse`. Even so, the body copies them into `itemBinding` and `response` through casts that do nothing. The create method does the same thing: it casts `itemShippingMethodBinding` back to the type it was declared as. These casts are probably left over from an older, less generic `bindItem` signature. I will give the parameters the names the body already uses, `itemBinding` and `response`, and drop the locals and the return cast. The rest of the body then reads unchanged, and that is less churn than renaming every use. Behaviour stays identical. The `checkParameterIsNotNull` call on `itemBinding` still runs with the message "binding", and a null `response` is passed straight through as before.

The same pattern exists in `PaymentMethodAdapter`, `StoriesNewsAdapter`, `ShopTheLookAdapter`, `PhotoVideoMoreAdapter` and `CategoryLandingCollectionAdapter`, so I will clean those up the same way. There is nothing new to test. The existing binding and click behaviour should work as before, and the project only needs to compile.